The data-binding implementation classes for these screens rely on a click-callback helper in the bare `callback` package. Some of them also import the `R` class from `com.netease.nim.uikit` instead of the app's own `com.solrirex.dcwp.R`. The bindings should use the app's own generated click-listener class and the app's resources. That way they match the package and resources the rest of the app uses.

Right now each binding class, including the red packet one, implements `ClickDispatcher.ClickCallback` and builds its `mCallbackN` fields as `new ClickDispatcher(this, id)` before `invalidateAll()`. The source id picks which presenter or proxy method runs. The red packet binding and the upload video binding also pull `R` from the NIM uikit package. Those resource ids probably belong to the app, so importing them through the library's `R` is fragile. I want every binding to reference `com.solrirex.dcwp.generated.callback.OnClickListener` and implement its nested `Listener` interface. I also want `R` to come from `com.solrirex.dcwp`.

The work is mechanical, but it spans many files, and a partial swap would not compile. The interface name and the constructor both change together. I keep the ids (1, 2, 3) and the rule that callbacks are created before `invalidateAll()`, since the first bind attaches them. I still need to check that `OnClickListener.Listener` declares the same dispatch method signature the bindings already override. I also need to check whether anything else still imports `callback.ClickDispatcher`. Some class comments still name ClickDispatcher. A good test is a compile plus a click on each bound view, confirming the expected handler fires for each source id.